In the answered-question list, a question whose comment has no teacher name sometimes shows another question's teacher name. When a row is reused while scrolling, the name from its earlier question stays behind. An answer with no teacher name should show a blank name, not a stale one.

In the adapter's bind logic, for answered questions I only call setText on answerTeacherName when item.getCommentInfo().getKey() is non-empty. RecyclerView recycles view holders, so when the key is empty the TextView keeps whatever text the previous binding left there. That is why a stale teacher name appears on a different question. The other answer fields, answerContent and answerTime, are set on every bind, so they don't have this problem.

The fix is an else branch that sets the name to an empty string. I could call setText with the key unconditionally, but that would put the raw value through even when TextUtils.isEmpty treats it as empty, such as null. An explicit clear makes the intent clearer, and the comment should say that too. I'm not hiding the view, to keep the layout stable. A test should bind a holder to an item with a name, rebind it to one with an empty or null key, and check that the name is now empty.